The PDF download URL for an issue's slider image is built from app-state members that no longer exist in that form, so this listener fails to build. The URL should carry the app's version and the client number from the app state so pending PDF tasks are queued correctly.

Today UrlBuilderListener fills the pdfUrl format with the element body, appState.clientVersion, the service token, appState.clientNumber(), the fixed 768, and a rounded slider image height. The app state has been reshaped across the codebase. Other callers now read fields like appState.defaultServiceName and appState.serviceName instead of the old names, so this class has to follow. The version value now lives in appVersion. The client number is exposed through the getter getClientNumber() rather than the old clientNumber() call. I keep the argument order as it is, so the format string's placeholders still line up. I also leave the token, the 768 width and the nearestLargeSize height calculation untouched.

I could add compatibility aliases on the app state. That would only spread the old names further, so renaming the call sites is cleaner. I still need to check that appVersion holds the same value the URL used to carry and that getClientNumber() returns the same type, since String.format would only reject a mismatch at run time. A test should format a sample pdfUrl and check that the version and client number land in the expected positions. It should also check that the resulting string is added to the item's pendingTasks.